The edit-password previews no longer build against the current password field state API. They still pass an `onValidate` lambda to `rememberPasswordInputFieldState`. I want the current-password and new-password previews to compile and render again, so the preview build and IDE previews stop failing.

Both previews build their state with `rememberPasswordInputFieldState(onValidate = { Result.success(Unit) })`, a validator that accepts anything. The state holder's signature has probably changed so that it no longer takes `onValidate`, or it now defaults it. Either way, the named argument is the break. Other composables in this batch are also being realigned to renamed parameters. The simplest fix is to call `rememberPasswordInputFieldState()` with no arguments in both previews.

I don't want to rebuild a validator through some other route just for previews. A preview only needs a field to render. I still need to check what the default validation does, in case it shows an error state on empty input. The comment above the first preview still speaks of a validator that accepts any input, so it probably needs a second look once the call no longer passes one. The check that matters is that both preview functions compile and render the two input fields.